A standalone cache map's keySet(), values() and entrySet() views can only be walked once. A second pass over the same view, such as copying it twice, sees nothing. Any view should give the full contents each time it is iterated, as normal Java collections do.

Today the KeySet, Values and EntrySet inner classes of StandaloneCacheMap each call iterator() on the backing set in their constructor and keep that one iterator in a field. Every later iterator() call wraps the same object. Once one traversal uses it up, every later traversal starts at the end and yields nothing. The class comments even state this limit. The fix is to keep the backing set (or entry set) in the field and create a fresh iterator inside each iterator() call. The anonymous wrapper then closes over that local iterator, and its own state (current, next) is already per-iterator. I would rather not rebuild the view on each keySet() call, because a caller who keeps the view would still hit the bug.

All three classes share the pattern, so I'll fix them together and rewrite the comments. The test should take keySet() once, after a single put, and copy it into a HashSet twice. Both copies must equal a singleton of the key. Before the fix, the second copy probably comes out empty.